The Chess960 tool deals back ranks that are blank. Every square comes out as an empty string, so the screen has no pieces to draw and the copied position is useless. This holds for every variant: Chess960, Double 960, Chess2880, Transcendental and Shuffle. Each generated back rank should hold the eight standard pieces, written as the letters K, Q, R, B and N. Each variant's own placement rules must still hold, such as bishops on opposite colours and the king between the rooks in Chess960.

The rank builder in ComposeUtils already has the right structure. When the config is not randomized, it shuffles a list of eight roles. Otherwise it puts two bishops on an even slot and an odd slot, then fills the open slots. With the king-between-rooks rule, it picks three open slots and sorts them, puts rooks on the outer two and the king on the middle one, and fills the remaining slots from a shuffled list of three extras. Without that rule, it shuffles a pool of six and lays it over the open slots. The problem is that every literal it places is an empty string. The slots are "filled", but with nothing, so every square of every rank is blank.

The fix is to put the real letters into the existing literals and leave the structure as it is. The full set is R N B Q K B N R. The two placed bishops are B. The outer picked slots get R and the middle one K. The extras are Q, N, N, and the free pool is R, N, Q, K, N, R. I keep the one-letter notation because ModeContent describes a rank as piece letters K Q R B N. I am not moving to an enum or a new helper, because the FEN copy and the board drawing probably read these strings directly. That still needs a look.

The counts have to add up to eight. The slots are: 2 bishops, then 3 picked slots plus 3 extras, or 6 from the pool. A test should run buildRoleList many times for each DealConfig and check three things:
- every rank holds exactly one K and one Q, and two each of R, B and N;
- where bishops are placed, they sit on squares of different parity;
- in the Chess960 case, the king's index lies strictly between the two rooks' indices.